The comments in the fragment code still point at callbacks that no longer exist under those names: onProcessData, onFinish, onStart, and a selectedCar field. Anyone reading them about refresh locking or the car title gets sent to code that isn't there. The comments should name the callbacks and state the code uses today.

In HomeFragment, two comments describe behaviour through callback names that are out of date. The one above the title branch says messageData is guaranteed because onProcessData set it whenever selectedCar is non-null. The one in onTopRefresh says lock stays set until onFinish. The same stale wording shows up in OrderFragment, OrderListFragment and BuyFragment, where onFinish and onStart now correspond to onLoadEnd and onLoadStart. Readers who trust these comments look for methods that don't exist.

The code stays as it is. I only rewrite the comments so each invariant refers to what actually holds it: onLoadEnd clears lock, onLoadStart skips the dialog, and for the home title, onFailure sets messageData whenever adapter.carInfo is non-null. That last claim is the one most worth checking against the callback body before I commit the wording, because the branch that reads MainActivity.instance.messageData.title depends on it. Since nothing executable changes, no test is needed.